When the catalog widget headers apply a custom fontColor, the same colour string is parsed over and over: once to check it, then again for every header view it tints. Each view holder should parse the colour once and reuse the result, without changing which colours are shown or when defaults apply.

Today the horizontal indicator holder checks fontColor with takeIf { it.parseAndroidColorOrNull() != null }. Inside let it then calls Color.parseColor(it) separately for textViewHeader, textViewSubHeader, textViewSeeAll and the setColorFilter on imageViewArrowRight. That is one validation parse plus four more. The sibling holders (vertical, gallery, tunlist, lead-time, tun-wrapped) repeat the same pattern, and some parse model.fontColor again instead of the lambda argument. Since parseAndroidColorOrNull already yields the parsed value, probably an Int or null, I can chain model.fontColor?.parseAndroidColorOrNull()?.let and pass the Int directly. The existing ?: kotlin.run fallback still restores the defaults when the colour is null or rejected.

I prefer the nullable chain over an extra local here because it keeps this holder's let/run shape. The if-based holders get a local val instead. Tests should pin down three cases: a valid "#RRGGBB" tints all four views, a malformed string takes the default branch, and null does the same.